The subclasses of ObjectList, including WorkToolList, each name the same list hooks differently. One calls it getRequestCode, another getPageSize, another getMenuKey, and WorkToolList has names like initList, clearList and getPlaceholder. This makes the list screens hard to read and easy to get wrong. The base class hooks and shared fields now have one consistent set of descriptive names. Every subclass must override and use those names so it compiles and keeps working the same way.

WorkToolList overrides several ObjectList hooks under names that no longer match the base class. initList calls getPlaceholder with bizCardMode. The filter screen is started with "filter" set to filterData. bindItem and clearList are empty. selectFirstChild clicks the first filter child only when there is more than one. appendId joins with a comma. getListUrl delegates to buildUrl. I am renaming each override to its matching base hook: onPrepareList, getFilterCountSuffix, showLeftSlideGuide, addScanFilter, addFilterButton, appendSelectedId and buildSmartViewUrl. I also switch the field references to loadMode and filterId. The @Override annotations will catch any hook I miss, so apart from those references the bodies stay untouched.

Two spots need care. First, getFilterCountSuffix takes an int, so I need to confirm that loadMode is an int field on ObjectList. Second, the "filter" extra now carries filterId, and FilterItemSetting probably reads it with a typed getter, so its read side still needs a look. In ExpenseRecord, buildUrl becomes getListUrl, but WorkToolList still calls buildUrl(). I have to check that buildUrl is still defined somewhere that WorkToolList and its subclasses can reach. The other ObjectList subclasses are being aligned the same way. Tests should check that the project compiles, that addFilterButton clicks only when there are at least two children, that appendSelectedId turns "5" and id 9 into "5,9", and that getFilterCountSuffix returns an empty string.